The prescription tasks, including approving or rejecting a prescription, use HTTP client types with cryptic names such as u_2, b_2 and t_2, and calls like b(), M() and a(). Nobody reading the code can tell what these do. The same networking should read clearly in terms of the standard client library's own types and methods, so the approval flow can be maintained and reviewed without guessing.

Right now approvePrescription gets a u_2 from ApiClientFactory.createApiClient(context2). It builds a PrescriptionApi with b(), gets a b_2<BaseApproveResponse> from approvePrescription(approveDTO), and queues it with M(). On success it reads the body through t_2.a() and passes it to deliverApproval. These match Retrofit's Retrofit, Call and Response, and create, enqueue and body. I'll use those names directly instead of adding wrappers or aliases, because that would just be another layer to decode. The code around them stays as it is: showProgress before the call, extractError on the call, hideProgress on success, and the onError path that sends an EmptyResult so the caller always hears back.

This only compiles if the pieces around it agree. ApiClientFactory.createApiClient has to return a Retrofit. PrescriptionApi.approvePrescription has to return Call<BaseApproveResponse>. BaseCallback's onSuccess has to take Response<T>, and extractError has to accept a Call. I still need to check each of those. The other prescription tasks (add, save, list, market count, calendar) use the same pattern, so I'll convert them the same way. A test should confirm that approving still delivers the body to deliverApproval with approved set correctly, and that a transport failure still ends in an EmptyResult.